The custom EQ screen keeps its own hard-coded list of band frequency labels ("60Hz", "230Hz", "910Hz", "3.6K", "14K") to build the per-band readout cells. That list can drift from the band definitions used elsewhere in the app. The labels should come from the single shared definition in the model layer, so every screen shows the same bands in the same order.

Right now CustomEqFragment declares a private freqLabels list and iterates it with forEachIndexed. For each label it builds a vertical LinearLayout cell holding a dB TextView and a label TextView, adds the cell to binding.llBandReadout, and appends the dB view to readoutDbViews. The comment there says the list index must equal the band index the observer uses. That coupling is the risk: the band count and order are defined in one place for the view model and repeated here by hand. If someone adds or reorders a band, this fragment will silently mislabel readouts or index out of range.

I'll drop freqLabels and iterate EQ_BAND_LABELS from the model package instead. That constant is probably already used by other code, which should be confirmed. I won't pass labels through MainViewModel, because a static constant is simpler and the fragment has no need for it to be reactive. The loop body stays the same, and the comment should name the new source. A test should check that llBandReadout gets one cell per EQ_BAND_LABELS entry, that each cell shows the label at its index, and that readoutDbViews has the same size.